The attendance screen still depends on its own separate set of composable content and callback helpers, while the planner and schedule screens use a shared set. Having two copies lets the screens drift apart. I want the attendance menu icon and the date-picker selection to use the shared pieces. The attendance screen should look and behave as it does now.

Right now `AttendanceFormats` uses `AttendanceComposables.iconContent` as the content of the icon button that calls `onDismissRequest`. The date picker's selection handler is a `ViewModelCallback` built with `viewModel2`, tag 3 and the `showDatePicker` flag. That callback is remembered and only rebuilt when `datePickerVmChanged` is set or nothing has been remembered yet. The list content for this screen is being moved onto the planner side. It now reads `PlannerUiState`, uses `ScheduleContents` and `PlannerListContent`, and takes its `dateFormatter` from `AttendanceFormats`. So this file should stop pulling from the attendance-only helpers too. Otherwise they stay alive just for these two call sites.

I only swap what is referenced. The icon content comes from `ScheduleContents`, and the callback becomes the shared runtime callback class with the same arguments. The `ViewModelCallback` import goes away. The remember logic, the rebuild condition, the button flags (196614, 28) and the semantics modifier stay exactly as they are. A test should check three things. The menu icon still renders and still dismisses. Picking a date still reaches the view model and closes the picker. The callback is reused across recompositions and rebuilt only when the view model changes. The shared callback with tag 3 probably does the same date dispatch as before, but I still need to confirm that.